The smart speaker register screen tests read worse than the behaviour they check. Linking is done through a helper that takes a true/false flag and first wipes the owner's linked services, though the call I know of only ever links the assistant. The failure test's name promises several failures but covers only a failed guide download. Its last check is a double negative that hides what it means. I want these tests to read as what the owner does and what goes wrong, so a failure points straight at the broken behaviour.

Right now `link(boolean)` clears `linkedSpeakerServices` for owner@example.com in the `CloudServer` state. When the flag is true it then adds the Google service name. The call I have open passes true, and that flag hides the real event: the owner links the assistant in the assistant's own app. I'll replace it with `linkAssistant()`, which only adds the service name and has a short doc comment saying so. The clear ran on both branches, not only the false one. Dropping it assumes each test starts with a fresh owner who has no linked services. That probably holds, because the setting screen is first asserted as `smartSpeakerNotLinked` before linking. I still need to check the setup, and check that nothing else in the file calls `link(false)`. If something does, it needs another way to express unlinking.

The test `failuresShowTheirErrors` stops the cloud server and taps `helpTextView`. It waits for a dialog with `msg_could_not_acquire`, and then checks that no activity was started. That covers only the guide download failing, so I'll rename it `failedGuideDownloadShowsTheError`. I'll keep it rather than widen it to other failures, because those would be separate behaviours that deserve their own tests. The final check, `assertFalse(getNextStartedActivity() != null)`, becomes `assertNull(getNextStartedActivity())`. It tests the same thing, and on failure it reports the unexpected intent instead of a bare false.

The imports follow from this: `assertFalse` goes and `assertNull` comes in. The linked-state test keeps asserting `smartSpeakerLinked` on the register screen after linking. What these tests should pin down stays the same. The register screen reflects a link made outside the app, and a failed guide download shows the could-not-acquire dialog without opening any screen. Other test classes are being tidied alongside this, but this file needs nothing from them.